On the product detail screen, when a product has no properties, the quantity comes straight from the buy-quantity edit box. If the user clears that box, or it somehow holds something that is not a number, then tapping minus or plus, add to cart, buy now, or opening the promotions popup crashes the activity with a number-format error. Users can easily empty the box while editing. An empty or unreadable quantity should count as the product's minimum sale quantity, or 1 when there is none, so these actions keep working and never crash.

Today every path that reads the quantity for a product without properties calls Integer.parseInt on the text of buyNumEdit, and nothing catches the failure. That covers minusNumNone, plusNumNone, the add-to-cart branch that calls presenter.onAddShopCart, the buy-now branch that builds a ConfirmOrderProductIdsModel for the first child product, the promotions popup branch that computes num3, and one more branch earlier in the class that sets pitchChildPosition to 0 and reads buyNum. Comments in two of those places already say that an empty or non-numeric box makes parseInt throw. So the cause is simple: the edit box is free text that the user can clear, and each caller assumes it is always a valid integer.

I want one reading routine that all six call sites share, instead of wrapping each parseInt in its own try/catch. Six copies of the same fallback would drift apart, and the fallback needs the same knowledge that minusNumNone and plusNumNone already use: pdb.data.quantityMin when pdb and pdb.data are non-null and quantityMin is above 0, otherwise 1. I'll put that in a small private helper next to the minus and plus methods. It keeps the existing "" + text form and catches NumberFormatException only. I'm not reaching for an input filter or a text watcher that forces the box back to a value. That would change how editing feels, and it would still leave these reads fragile if the text ever got into a bad state some other way.

Falling back to the minimum, not to 0 or 1 flat, fits what the rest of the code treats as the floor. minusNumNone stops at num1, which is quantityMin or 1. If the fallback were 1 when the product's minimum is higher, add to cart and buy now could send a quantity below what the product allows. With the minimum, an empty box behaves as if the user had left the default.

Edge cases. A value too big for int also throws NumberFormatException, so it falls back to the minimum too. That is acceptable, and plusNumNone's limit logic still applies afterwards. Negative or zero numbers parse fine and pass through unchanged; that is how things behave today, and I'm not widening the scope here. Whitespace around a number makes parseInt throw, so it now falls back quietly where it used to crash. The fallback checks pdb for null even though the add-to-cart and buy-now paths already dereference pdb.data, because minus and plus may run without those checks around them.

The two comments that describe the throwing behaviour have to change so they say an empty or non-numeric box counts as the minimum. The path that reads productDetailPropertyUtils.buyNum for products with properties stays untouched, since it never reads the edit box.

A test should pin down a few things. With the box empty, or holding letters, minus, plus, add to cart, buy now and the promotions popup all run without throwing. The quantity they use equals quantityMin when it is positive, and 1 when it is zero or pdb.data is missing. A valid number in the box is still passed through exactly as typed.